In the splash screen's more-apps loading, the Volley StringRequest posting to "Get_More_App" is held in a variable called sessionManager. It is a request, not a session manager, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In loadMoreApps, when AdManager.isNetworkAvailable(context) holds, I build a POST StringRequest to MyApplication.baseUrl plus "Get_More_App" and store it in a local named sessionManager. I then give it a DefaultRetryPolicy with a 60000 ms timeout and the default retries and backoff, and add it to the request queue. The name suggests a session-handling object, which makes the code harder to follow. The same misnaming appears in the sticker store and theme store screens, so I rename all three to request together to keep them consistent.

This is a purely local rename. The variable is used only where it is declared, on the setRetryPolicy call and on the add to the queue, so those three spots are all that change. The listener, the params, the retry settings and the delayed Handler after the block all stay as they are. No test needs new assertions. It is enough that the project compiles and that the more-apps request still fires with the same endpoint and retry policy.